The blood-pressure and temperature history screens can come up without the results of their first query: the answer can arrive before the screen listens for events, so it is lost. The list should fill from that first query every time the screen opens.

Today onCreate calls initView() first and only then EventTool.register(this). initView probably kicks off the first history query, so any EventBean posted in reply can be delivered while the activity is not yet a subscriber. The comment on onEvent leans on the sticky subscription to cover this: the latest event posted before registration is handed over as soon as the activity registers. That covers only the most recent sticky event, and only if the reply is actually posted as sticky, so the first answer can still be missed or a stale event from earlier can show up instead. The simple fix is to register before initView, so the subscriber is in place before any query goes out. I keep sticky = true and ThreadMode.MAIN as they are, and I rewrite the comment so it says why registration comes first.

TempHistoryActivity has the same ordering and needs the same swap. I should check how EventTool posts query results and confirm that initView does not depend on anything the handler touches. A test should open each history screen with a query that answers immediately and check that the list shows those rows.